The generated-style Epoxy models in the social feed, including the post model, override and call library methods through single-letter names such as a, b, d and g, and extend or implement single-letter library types. These names do not match the Epoxy API the project now builds against, so the models do not line up with the library's EpoxyModel contract and are very hard to read or maintain. The post model and its sibling models should use Epoxy's named methods, with validation, binding, diffing, unbinding and mutation checks working exactly as they do today.

The post model overrides a method a(EpoxyController) that calls super.a and then b(controller), and throws an IllegalStateException with "A value is required for bindPost" when bit 4 of setFlags is clear. Its diffing bind(object, previousModel) falls back to a(object) when the previous model is another type, and otherwise calls super.a(object) and pushes only the attributes that differ. The full bind is a(SocialPostView), unbind is b(SocialPostView) with the unbound listener call, b() returns 0, d() throws UnsupportedOperationException because the view is built in code, and every setter marks its flag and calls g() before assigning the field.

The problem is that these names say nothing, and they overload one another in confusing ways: a means add-to-controller, full bind, and elsewhere build-view and id; b means debug validation, unbind, and view type, told apart only by argument lists. The sibling models are moving to GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyModel, EpoxyController and EpoxyViewHolder, so the methods this class overrides and calls must carry Epoxy's real names: addTo, addWithDebugValidation, bind, unbind, getViewType, getDefaultLayout and onMutation. If they do not, the @Override annotations no longer point at anything in the superclass.

I could keep the short names and add delegating methods with the readable names, but @Override only works when the name matches the parent, and two names per method would double the surface for no gain. Renaming in place keeps every body the same, so behaviour cannot drift. That includes the order of onMutation before assignment, the required-field check after addWithDebugValidation, and the unbind listener call.

The overloads need care. Each call site must map to the right name by its arguments: b(controller) becomes addWithDebugValidation, b(object) becomes unbind, and b() becomes getViewType. In the diffing bind, the fallback must become this class's bind(SocialPostView), so every attribute is still bound. The matching-type branch must call super.bind(object) so the parent's own bind work still runs before the per-attribute comparisons. Overload resolution between bind(SocialPostView) and bind(SocialPostView, EpoxyModel) is unambiguous because the arity differs. The comment in setEventNamespace that mentions g() should name onMutation so it stays accurate.

The same rename has to go through ReplyViewModel, CommentViewModel and SuggestedPostsHeaderModel. That means their imports, listener field types, id overloads, addTo, handlePreBind with validateStateHasNotChangedSinceAdded, and both bind forms. In the reply and comment models, the a(ViewGroup) override that only forwarded to buildView goes away. The header model's a(ViewGroup) becomes a buildView override. Other models and controllers in the project probably use the old names too and still need a look, since anything left behind will fail to compile against the named API.

A test should add the post model to a controller without setBindPost and expect the IllegalStateException with the bindPost message. It should also call a setter after the model is added and check that onMutation still catches the change. Binding against a previous SocialPostViewModel should update only the attributes that changed, for example calling updateLikeState only when the flag differs. Binding against a different model type should set every attribute. Finally, getViewType should return 0, getDefaultLayout should throw UnsupportedOperationException, and unbind should invoke the registered unbound listener.